The theme picker in the settings popup menu still lists values from the older ThemeOption type, while settings now model the theme as ThemeMode. This mismatch risks a chosen item not matching the stored setting. The menu should offer ThemeMode values with the correct labels.

Right now ThemeMenuItems loops over ThemeOption.ENTRIES. It hands each entry to menu.showPlain as the item key, with the label resolved through Comparisons.themeOptionLabel. The start-screen menu has the same problem with StartScreen versus StartDestination. Two enums for one concept mean the popup's keys are a different type from the value the settings probably hold. I could convert between the two types at the menu boundary, but that keeps a redundant type and a mapping that can drift. Iterating ThemeMode directly is simpler.

ThemeMode needs an ENTRIES list like the one StartDestination gets, so I still need to check that it has one. Comparisons.themeOptionLabel also has to accept ThemeMode, either directly or by delegating to the new shared label mapping, which sends Light and Dark to their own strings and falls back to the system string. The menu order follows ThemeMode's declaration order. A test should check that the menu shows one item per ThemeMode in that order, that each item has the expected label, and that selecting an item yields a ThemeMode.